The key-store signature class relies on two unclearly named imports for its JSON ignore marker and its serializer, which makes it hard to read and maintain. It should use the standard Jackson annotation and mapper by name while serializing exactly as before.

Today DbKeyStoreSignature marks signedData and key with the annotation imported as xi.y_2, and toByteArray serializes itself through an instance of lj.h0_2 and its writeValueAsBytes. From that usage, y_2 acts as the JSON-ignore marker and h0_2 as an ObjectMapper, but nothing in the names says so. SignedDeviceKey is getting the same treatment, so the device code will read consistently. The plan is to import com.fasterxml.jackson.annotation.JsonIgnore and com.fasterxml.jackson.databind.ObjectMapper in place of the unclear names. I am not adding wrappers or aliases, because the class only needs the stock Jackson behaviour.

The shape of the class stays the same: signature, the ignored signedData and key, and format defaulting to ASSERTION_FORMAT. Equality still leaves out format. This class puts its annotations on the constructor parameters without a use-site target, while SignedDeviceKey uses @field:. I keep each class's targets as they are, but it is probably worth checking that Jackson actually sees the ignore here. A test should serialize an instance with toByteArray and confirm the output holds signature and format and leaves out signedData and key.